The content download service misbehaves as a foreground service. Its notification channel is set to a level where notifications are not shown at all. When the service is started without a download list, it reports that it stopped but keeps running. Downloads should run with a visible but minimal notification. A start with no list should actually end the service.

Right now `createNotificationChannel` builds the "foregroundSync" channel with `IMPORTANCE_NONE`, and the comment says this keeps the notifications hidden. For a channel that backs a foreground service, that is the wrong goal. The system expects the user to be able to see such a notification. A blocked channel probably leads to the system showing its own generic notice, or behaving badly on newer Android versions. `IMPORTANCE_MIN` still keeps the notification collapsed and silent, but it does show, so I'll switch to that and update the comment to match.

In `onStartCommand`, a null `downloadList` posts a sticky `ContentDownloadStoppedEvent(2)` and then falls through. The service never stops, even though listeners have been told it did. I'll wrap that branch in braces and call `stopSelf()` after posting. The return value stays `super.onStartCommand`, and that default can ask the system to recreate the service after it is killed. Because of that, I should still check how a later restart behaves when there is no list. A test should start the service without a list and assert two things: the stopped event with code 2 arrives, and the service is destroyed.